When `updateItem` is called with a position equal to the list size, the adapter appends the item but tells RecyclerView that an existing item changed. RecyclerView's view of the data then no longer matches the data. An append should be reported as an insertion, and a real replacement should still be reported as a change with its payload. The same fix is needed in every adapter that has this `updateItem`.

At present `updateItem` returns early if the list is empty or if position is greater than size. When position is less than size, it removes the old item and then adds the new one at that index. When position equals size, the same `data.add` call simply appends. Both paths end with `notifyItemChanged(position, payload)`. In the append case that index had no item before, so RecyclerView is told about a change to a row it does not know about, and its item count goes out of step with the data. The doc comment describes this behaviour, but it is wrong from RecyclerView's side. I record whether this is an append before touching the list, because afterwards `data.size()` has grown and the comparison no longer works. Then I call `notifyItemInserted` for an append and `notifyItemChanged` with the payload for a replacement. An insert notification carries no payload, so the payload is dropped on append.

I am not changing the guards. An empty list still does nothing, a position greater than size is still ignored, and a negative position still throws. I update the doc comment to match the new behaviour. The same logic exists in the other multi, item-type, bean and loop adapters, and they need the same edit. Tests should check that appending fires an insert at the old size, that replacing fires a change at that index carrying the payload, and that the empty and out-of-range calls fire nothing.